Tapping the website icon in a restaurant's map/detail header does nothing. The click handler already knows how to open the author's website, but the tap never reaches it. Users should be able to open the photographer's website from that header, like the reserve and call icons.

In SubDetailMapView the inflated header wires a click listener onto imgViewReserve and presumably the other action icons, and onClick has a case for R.id.imgViewWebsite that calls website(restaurant.author.website). A comment on that case admits no listener is registered for it in this class. So the branch is dead unless something else attaches a listener. The new DetailsFragment adds this header to its list and does not touch the website icon, so the fix belongs here.

The simplest fix is to look up imgViewWebsite in the same inflate method and set this as its listener, right next to the reserve icon. That keeps every header action handled by one onClick, so the outdated comment goes away. The layout needs an imgViewWebsite; the existing case suggests it does, but that is worth checking. An author with an empty or missing website might make website() fail, and that path probably needs a look too. A test should check that tapping the icon calls website() with the author's URL.